The sensor tests leave two behaviours unchecked. On the history chart, nothing confirms that empty 15-minute bars coming back as null are skipped, so that each point keeps its own bar and the x axis spans only from the first point to the last. On a flowmeter shown in gallons, nothing checks the footer's volume per pulse. Nothing checks either that confirming the threshold dialog emptied, or unchanged with its prefilled gallon value, keeps the stored threshold in litres and in raw pulses. Both are easy to regress silently and should be pinned down by tests.

The existing chart test already checks that the history view is visible and that its two limit lines sit at 35 and 10. It says nothing about where the points land. The history data has empty bars before and between the values, and those come back as null. If they were dropped by compacting the list, the points would slide onto neighbouring bars and the timeline would be wrong. I want the test to show that the second point sits exactly four 15-minute bars after the first. I also want the x axis minimum and maximum to equal the first and second points' indices, so leading empty bars do not stretch the axis.

The second gap is flowmeter settings under a gallon display. I seed one input with type 1, unit 1, a 15-minute interval, expression x/4 and inverse x*4, which is 4 pulses per litre. Its high threshold is 5678 L and its raw value is 22712, which is 5678 times 4. The footer of the settings list should give a quarter litre per pulse in gallons. The test looks for the text "0,066gal/pulse" exactly as the app renders it, so the fixture's locale and formatting have to produce that string. I will check this against the formatter before relying on it.

The threshold dialog carries the real risk. It is prefilled with about 1500 gal. If that prefill carried a grouping separator, or if an empty field were read as zero, confirming the dialog would rewrite the threshold to something other than 5678 L. It could also recompute the raw value through a rounded gallon round-trip. So I loop over two cases, first clearing the EditText and then leaving the prefill alone. After each positive click I assert that getHighThreshold is still 5678.0 and getHighThresholdRawValue is still 22712. I read these from the Input in the device cache, obtained through DataManager, rather than from the view.

Timing is the subtle edge case. Confirming may or may not send a request, and awaiting only the dialog's dismissal could assert before a write-back lands. I register a request event listener on the app's RequestQueue. It increments an AtomicInteger on REQUEST_QUEUED and decrements it on REQUEST_FINISHED, and I await until the dialog is closed and the count is at or below zero. That covers both the no-request path and the request path without a fixed sleep. This needs imports for RequestQueue and AtomicInteger.

On each pass I find the high threshold row again through its label string, because the list may rebind after the first confirmation and a stale view reference could fail. The row is the label's grandparent, and I click its itemValueView. The dialog comes from latestDialog. Running the emptied case first also shows that clearing the field does not leave a corrupted value behind for the second case.

No production code is touched here. These tests lock in behaviour that should already hold, and if either fails, that failure points at the chart's handling of null bars or at the unit conversion in the dialog.